The mall item detail activity is hard to read because many private methods have names that say nothing about what they do. Methods that only bind the tab bar, the title bar and the bottom bar are named as if they show or hide audio-stop or SKU dialogs. Lookups for the seckill and goods-info views are named like pay-alert dialog actions, and the method that finishes the page is named as if it unregisters a pay listener. Rename them so the code reads the way it behaves, with no change in behaviour, to make future work on this screen safer.

Right now onCreate calls showAudioStopDialog, hideAudioStopDialog and showSkuDialog in sequence, and none of them shows or hides anything. showAudioStopDialog finds the tab bar, tab layouts and underline images, wires the click listeners and calls toResultCodeFromType(0). hideAudioStopDialog binds the lollipop image and the TitleBar and sets up its back listener and gesture detector. showSkuDialog finds MallMultBottomBar and MallAddOnBottomBar and attaches listeners. The existing comment about the SKU holder already says it has to be set up before showSkuDialog because the add-on click handler calls it, so even the comments only make sense once you know the names are wrong.

The same mismatch runs through the rest of the file. isPayAlertShowing returns detailViews[0] cast to MallDetailListView. hidePayAlertDialog returns that list view's getSecKillView, and showPayAlertDialog returns its getGoodInfoView. In the seckill countdown handler, the goods-info view ends up in a local called showPayAlert, which reads like a boolean. toResultCodeFromType sets tab text colours and underline visibility for the chosen tab. toResultStatusFromType passes the page selection to the list views. advanceWebProgress goes through the MallDetailWebView pages. unregisterPayInfoListener sets RESULT_OK if the like state changed and then finishes the page. Both the title-bar back button and onBackPressed end up there.

My plan is to rename each one after what it does. That gives initTabBar, initTitleBar and initBottomBar for the setup methods, and getDetailListView, findSecKillView and findGoodsInfoView for the lookups. The tab, page and web-page methods become selectTab, notifyPageSelected and refreshWebPages, and the finish method becomes finishWithLikeResult. I'll rename the local to goodsInfoView and update the onCreate comment to point at initBottomBar. I thought about restructuring more, for example merging the three list-view accessors into a single getDetailListView with callers doing the sub-lookups. I'm leaving that alone, because the existing Javadoc describes them as three methods that share the page-0 cast, and I want this to be a pure rename with an obviously empty behavioural diff.

Order matters, so the call sequence in onCreate stays exactly the same. The SKU holder and JieSuan bar come first, then the tab bar, title bar, views and bottom bar. The null-guard in the countdown handler has to keep checking both views. Its comment says no new tick is queued when either is null, and that stays true. The back-key path keeps its two-step behaviour: close an open SKU panel first, finish on the second press.

Every method involved is private, so all callers should be in this file. Still, I should search the project for the old names in case something reaches them by reflection or a layout onClick attribute. That's probably not the case, but it's worth checking. The base class MallMommyBuyItemDetailBaseActivity could declare methods with the new names, which would clash or overload, so that needs a look before I commit to them.

Tests should confirm nothing changed. Opening the page should still show tab 0 selected. Swiping to page 1 should refresh the web pages and set the title bar alpha to 1. Pressing back with the SKU panel open should close it, and pressing again should finish with RESULT_OK only if the like state changed. The title-bar back button should finish the page the same way, without first closing an open SKU panel. When a seckill ends, the goods-info view should get endSecKill and the list view should drop its seckill section.